The account-binding result presenter no longer fits the reworked shared response and logging helpers. Its Facebook, Google and user-info handlers still take the response type without a type argument, and its log calls use the old short debug helper. The presenter should build against the current helpers with its behaviour unchanged. Binding success and failure messages, the Facebook error toast and the silent handling of a cancelled login should all work exactly as before, so users notice nothing.

The presenter logs in three places: the Facebook profile fetch that fails with an exception, the cancelled Facebook login, and a missing Google account. All three call LogUtil.d. The logging utility is probably moving to named levels, since other code in the same work already calls LogUtil.info and LogUtil.warn. So I switch these calls to LogUtil.debug, keeping the tag and message text as they are. I keep them at debug level rather than raising any of them: a cancelled login is a normal user choice, and the Facebook failure already shows the user a message.

The three response handlers, onMeUserResponse, onFacebookBindResponse and onGoogleBindResponse, take a bare BaseResponse. Elsewhere the response type is used with a type argument and a nullable data field, so the bare form here is probably what no longer fits. Each handler branches on res.code, and the bind handlers only call the view on success. I don't want to tie them to a concrete payload class just to satisfy the compiler, so BaseResponse<*> is enough. onMeUserResponse already reads res.data through a safe call. With a star projection that value becomes Any?, though, so I still need to check what the block inside the let does with it. It may rely on a cast or on a member that now needs an explicit type.

Callers passing typed responses into these handlers should still work, because every BaseResponse<T> fits BaseResponse<*>. A test should pin down a few things. An S_OK response leads to showBindSuccess for both Facebook and Google. A non-OK code takes the existing error path. An exception while fetching the Facebook profile still shows the ugphone_error_facebook message. A cancel produces no message at all.